The Live TV screen test covers the category list, typing a channel number, the PIN-locked category, and OK opening the player. It leaves two behaviours untested. One is pressing left on the first category, which should wrap around to the last category. The other is that the last channel played should be where a freshly opened Live TV screen starts. Both are easy to break without noticing. Add coverage for them: wrapping onto a locked category must still ask for the PIN first, and the remembered channel must survive into a new screen model built on the same stored preferences.

Right now the test setup builds AppPreferences and SessionStore as locals in the setup method. It clears the datastore and sets PARENTAL_PIN to "1234". Then it passes both objects into CatalogRepository and into LiveViewModel, and keeps only the two databases, the model, the navigator and the host view. The existing tests show the categories and channels, type a channel number, unlock category "9" with the PIN, and press OK on channel 101 to reach a PlayerRoute. None of them exercises left and right cycling through categories. None checks that lastPlayedChannelId comes back when the screen is built again.

To check that restore, the new test needs the same preferences and session store the first model used, so it can read the stored value and build a second LiveViewModel over the same state. I'll promote both to lateinit fields and assign them in setup, leaving the rest of setup as it is. Building a separate AppPreferences in the test would probably point at the same datastore. Reusing the instance avoids guessing about that.

The first half of the test presses DPAD_LEFT while the first category, LiveViewModel.ALL, is selected. Left from there should wrap to the last category, which is the locked one, so the screen should show "Enter PIN". The selection should stay ALL until the PIN is entered. I assert both. Then I click the digits 1, 2, 3, 4 and wait for selectedCategory to become "9". This pins the wraparound and checks that it does not skip the parental lock. A test that only checked the final category would miss a regression where cycling switches straight into a locked category.

The second half calls rememberChannel with channelForNumber(2), which should be channel 102 by the seeding scheme. Saving is probably asynchronous, so I poll the datastore with settle until LAST_LIVE_CHANNEL reads "102". I need a coroutines first import for that read. Then I build a new LiveViewModel from model.repository, the shared preferences and session store, stubPortalManager(app), a new PlayerHandoff and app. I wait until its lastPlayedChannelId is 102L. That argument list should match what setup passes, which I still need to confirm. Checking the stored key as well as the new model separates a write failure from a read failure.

I'll also update the class comment so it lists category cycling and the restored channel alongside the existing cases. No production code has to change for this.